On the Garre van screen, the cart does not update after certain actions. After a product's line changes, after the order is refreshed (its lines deleted), or after an order is sent, the screen keeps showing the old order and sums until it reloads some other way. The cart should reflect the stored order right after each of these actions.

Today loadOrder fetches the product order infos and then, inside the same copy call on uiState, the local order. Nothing calls it again after the product-line update near findItemById, after refreshOrder in the dialog-confirm path, or after sendOrder. So the selectedOrder and productOrderInfos the screen holds go stale. The fix is to call loadOrder at the end of each of those coroutines. For sendOrder that lives in the extension, which turns from an expression body into a block. A second problem sits inside loadOrder itself. Because getLocalOrder is awaited while copy is building its arguments, uiState.value is read before that load suspends. A flag set in the meantime, such as the cancel-order dialog, would then be overwritten.

I want to fetch selectedOrder into a local first, so the state is read only after both loads. The isLoading guard around refreshOrder stays as it is. A test should check that after refresh or send, selectedOrder matches what getLocalOrder returns, for example null or an empty cart. It should also check that the dialog flag, if set while loadOrder is suspended, survives.